Several car-list screens set up their pull-to-refresh list with bare numbers: -1 for the refresh and load-more spinner style, and 1 for the divider orientation. Nobody reading the code can tell what these mean, and they break silently if the library's values differ. The screens should say which spinner and divider they mean, and still look and behave as they do today.

In this activity's list setup, mXRecyclerview gets -1 for both setRefreshProgressStyle and setLoadingMoreProgressStyle, and DividerItemDecorationXRecycleView is built with 1 as its orientation. Neither number says what it picks. The XRecyclerView library already names its styles in ProgressStyle, and the divider class probably has an orientation constant for vertical lists. So I'll import ProgressStyle and use ProgressStyle.SysProgress and DividerItemDecorationXRecycleView.VERTICAL_LIST. I won't add private constants to each screen. That would just move the magic numbers around and could drift from the real definitions.

Before I swap anything, I need to check that SysProgress is -1 in the library version we build against and that VERTICAL_LIST is 1. If either differs, the screens would quietly change their spinner or divider direction, which is not what this is meant to do. The same pattern probably appears in other list screens too, such as AuthCarResouceListSameActivity, MarketCarSourceFragment, BuyCarFragment, MySellCarClueRecordFragment, AuthCarSourceFragment and CarDealerBuyCarFragment, so they should all get the same treatment. A test should check that pull-to-refresh and load-more still show the system progress indicator and that rows still get horizontal separators between vertically stacked items.